Deleting a genealogy leaves its events behind in the event table, though deleting a family or an individu already removes theirs. Removing a genealogy should also remove all of its events, so no orphan rows pile up or show up for a genealogy that no longer exists.

In sqlCreationTable, the genealogy foreign-key string starts with "); " and the individu one has no trailing comma. The CREATE TABLE therefore probably closes right after the individu constraint. The genealogy constraint ends up as a stray second statement, which SQLite most likely never runs. The table gets the family and individu cascades but not the genealogy one. The fix is to put a comma after the individu constraint and make the genealogy clause a normal table constraint that closes the statement. I am not adding manual event deletion in the genealogy delete path, because the schema already uses cascades for the other two parents.

How SQL_CREATE_TABLE0 joins these strings still needs a look, so I am sure one valid statement comes out. Devices that already have the table keep the old schema unless the database version or upgrade path recreates it, and that needs checking too. Now that the genealogy reference is enforced, any event inserted before its genealogy row exists would probably be rejected, so the sync order is worth a look. A test should create the schema, delete a genealogy, and check that its events are gone while other genealogies' events remain.